The row layout in this composable still refers to modifiers and alignments through opaque names such as m0.p_2, m0.m_2.a, m0.c_2.n and m0.a_2.c. These are hard to read. Readers should see the standard Compose Modifier, Alignment and modifier-materialization names, in line with the surrounding screen code.

The class a_2 builds a row. It takes a fill-width modifier from m0.m_2.a, a row measure policy whose spacing depends on variant and whose vertical alignment is m0.c_2.n, and a materialized modifier from m0.a_2.c(composer, ...). Nothing here says that m0.c_2.n means vertical centering, or that m0.a_2.c materializes a modifier. The other composables that change with this one map m0.c_2.n to Alignment.Companion.CenterVertically and m0.a_2.c to ComposedModifierKt.materializeModifier. I follow that same mapping so the whole code base reads one way.

This is a type and name swap only. Behavior should not change: the spacing choice, the 1.0F fraction, the 54 flags and the node-creation sequence all stay the same. Anything else still typed as m0.p_2 needs a look, for example parameters passed into this row or helpers still declared with that type. A compile check plus an existing UI or snapshot test of this row should confirm the layout is unchanged.